Several parameter names in the shared Utility helpers say the wrong thing. The parameter of toASCII is called "language" even though it holds the text to encode. setNewLineText names its text argument after the toASCII method. checkIfAssetExists has a parameter tied to the references folder, although it checks any asset folder. The back-stack pop also passes a bare 1 with a comment where the named flag would explain itself. These misleading names make the helpers easy to misuse and hard to read. The behaviour must stay exactly as it is.

In toASCII, the encoder is picked from the R.string.language resource, and the String parameter is simply passed to TelEncoder or KnEncoder. Calling that parameter "language" invites a caller to pass a language code instead of the text. setNewLineText takes a parameter named "toASCII", probably because callers pass toASCII(...) output, but the method just splits any string at literal "\n" markers. checkIfAssetExists is private and generic, yet its parameter is "referencesFolderName". I'm renaming these to text, text and folderName. Parameter names don't affect callers in Java, so no call sites need edits. The same cleanup is happening in the adapters and the search fragment, but it doesn't depend on this file.

In the back-navigation helper, popBackStackImmediate(null, 1) relies on a comment to explain that 1 means POP_BACK_STACK_INCLUSIVE. Importing androidx.fragment.app.FragmentManager and using the constant removes the need for the comment and the chance of it drifting. The value stays the same, so the order of commit, onBackPressed and then the pop is unchanged. I'm deliberately not reworking the toASCII branching. Its telugu and default branches both use TelEncoder, and the existing doc comment already describes that. Merging them would be a behaviour-neutral refactor outside this rename's scope.

Nothing behavioural moves, so a test should only confirm that outputs are identical. toASCII should still route by the language resource regardless of case. setNewLineText should still split on the escaped "\\n" literal and centre only when a marker appears. checkIfAssetExists should still report false for a missing or empty folder and true when the folder has at least one entry. The back-stack pop should still clear inclusively.